The Movie value class relies on helper calls with unclear names, such as y1.h_2.e for the null check on name and y1.h_2.a for field equality in equals. Nobody reading the class can tell what they do without hunting them down. The neighbouring screen code is moving to the standard Kotlin runtime helpers, and Movie should follow. Behaviour has to stay the same: name is still rejected when null, and equals still compares all ten fields null-tolerantly.

Right now the Movie constructor calls y1.h_2.e(name, "name") before assigning fields. The class comment says hashCode reads name without a null check, so that call is the guard that keeps name non-null. In equals, id and releaseYear are compared with !=. Every reference field (name, csfd, imdb, netflix, amazonPrime, disney, appleTv, location) goes through y1.h_2.a. From how they are used, those helpers are probably a parameter null check and a null-safe equality. The MovieDetailsScreen work already replaces the same y1.h_2.a with Intrinsics.areEqual, and x1.e_2/f with Function2/invoke. So the right move is to import kotlin.jvm.internal.Intrinsics here and use checkNotNullParameter and areEqual. I won't write hand-rolled Objects.equals calls or explicit null checks, because that would make Movie inconsistent with the screen code.

The edge cases are null handling. areEqual has to treat two nulls as equal and one null as unequal, and checkNotNullParameter must still throw when name is null, naming "name". location is an Integer, so boxed comparison by value matters. I still need to confirm that the kotlin stdlib is on the classpath for this module. I should also check whether anything else in the project calls y1.h_2 directly. Tests should pin down the following: a null name is rejected at construction; two Movies with the same ten fields are equal and have matching hashCodes; a difference in any single nullable field, including null against non-null, makes them unequal.